The film repository talks to Realm through single-letter class and method names (n, q, z, ab, a(), b(), c(), e(), f(), A() and so on) whose meaning is unclear. Nobody can tell at a glance which call opens a transaction, which one runs a query or which one deletes a record. Neighbouring screens are in the same state. I want the repository to use Realm's documented, readable API while behaving exactly as it does now: the same schema version and migration, the same queries, sort order and id seed. That makes the data layer reviewable and maintainable again.

Right now the repository sets up Realm with n.a(context) and n.c(config), opens the default instance with n.m(), and builds its configuration with q.a through three chained a(...) calls. Queries go through realm.a(Class) and then chains of a, b, c, d, e and f. None of these names says what it does. The class comments help: the constructor installs the shared default configuration, the configuration is schema version 3 with FilmMigration, and writes must happen inside a transaction. Beyond those comments, I have to work out each call from its arity and its context.

The cause is simply that the names carry no meaning. This is a renaming to Realm's public API, not a behaviour change. The setup becomes Realm.init, Realm.setDefaultConfiguration and Realm.getDefaultInstance. The configuration becomes a RealmConfiguration.Builder with schemaVersion(3L), migration(new FilmMigration()) and build(). Results become RealmResults, and the sort constant becomes Sort.DESCENDING. Transactions become beginTransaction and commitTransaction, and the per-object A() becomes deleteFromRealm. Queries use where, equalTo, findAll, findFirst, count, max and isNull. isOpen negates isClosed, and reopen and openAnotherThread use Realm.getInstance with the cached configuration.

The risky part is overloads, where one short name stands for several different calls. On the realm itself, b() with no argument opens a transaction, while b(picture) is an upsert and maps to copyToRealmOrUpdate. a(new Film(...)) is a plain copyToRealm. Inside the pending-films query, a() with no arguments opens a group, c() is or(), a("redeveloped") with a single field is isNull, and b() closes the group. Elsewhere, a(field, value) is equalTo and b("id") is max. The sorted query's final a("creationDate", ab.DESCENDING) becomes findAllSorted rather than another equalTo. Getting any of these wrong would still compile in some cases but silently change results, so I resolve each one by its arguments rather than by position.

runInTransaction currently calls action.run2(); I am changing it to action.run(). GrantedAction has to expose run() for that to compile, so that interface and its implementers need a look. Callers that use getRealm() or the RealmResults return types will now see Realm and RealmResults. MediaUtils and PictureListFragment already import the readable types, and the fragment also moves to getArguments, onCreateView and AdRequest.Builder().build() with loadAd. Other call sites probably need the same treatment.

A few things stay the same on purpose. nextId still returns 1234567890 when max is null, and otherwise the max plus one. The two pending-film queries still catch exceptions and fall back to an empty ArrayList. buildRealmConfig still caches the configuration, so reopen keeps depending on the Context constructor having run first. deletePicturesOfFilm and deleteFilm call deleteFromRealm without opening a transaction themselves, exactly as before. Whether their callers always wrap them in a transaction still needs checking separately.

Tests against an in-memory Realm should pin down the behaviour that the renaming could break. findDevelopedFilms should return only developed films, newest creationDate first. The grouped pending query should include films whose redeveloped is false as well as those where it is null, but only if they are finished and not developed. The null-only query should exclude films with redeveloped false. savePicture should update an existing id instead of duplicating it. countPicturesOfFilm and findPicturesByFilmId should agree. nextId should return the seed on an empty store and max plus one otherwise.